On the login screen, the floating terms line under the form depends on a handler that receives the app name, fitted to at most three lines, and then writes the line with its User Agreement, Privacy Policy and Developer Policy links. That handler is only referred to, by a dollar-sign name that doesn't resolve to real source, so the screen and its test can't build against it. I want the handler to be a proper part of the login screen, so the terms line shows with working, tracked links and a long app name is cut to fit.

Right now `LoginActivity.onCreate` registers an `EllipsizeLayoutListener` on `floatingView`. It passes `termsLine("")`, a limit of 3, the brand-adjusted app name and a new `LoginActivity$EllipsizeHandler(this)`. The listener casts its callback to that same dollar-named type. It calls `onEllipsizeResult` with the shortened string when ellipsizing cut something and with `fullText` otherwise. The unit test `longAppNameIsCut` builds the handler the same way. The dollar form is unclear, and I can't find source for it in the activity, so every caller depends on something the code doesn't define.

I'll define the handler as a public static nested class `EllipsizeHandler` inside `LoginActivity` that implements `EllipsizeCallback`. It holds the activity. In `onEllipsizeResult(appName)` it reads `legalLinks` and sets `floatingView` to `links(termsLine(appName), …)`. It passes the user agreement, privacy policy and developer policy title resources in that order, with a `UserAgreementTracker`, a `PrivacyPolicyTracker` and a `DeveloperPolicyTracker`, so each link keeps its click tracking.

A lambda or anonymous `EllipsizeCallback` looks shorter, but `EllipsizeLayoutListener` casts its callback to the concrete handler type, and an anonymous class would fail that cast. A named nested class also lets the test build the handler directly. Being nested, it can reach the activity's fields and helpers. Loosening the listener's cast to the interface would be cleaner, and I'll leave that for later.

Beyond the activity, the listener's import and both casts switch to `LoginActivity.EllipsizeHandler`. The activity needs imports for `EllipsizeCallback` and the three trackers. The test constructs `new LoginActivity.EllipsizeHandler(activity)`.

The edge cases are a name that fits and one that doesn't. The listener already sends the full text or the cut one, and the handler just writes whatever it gets. The test should pin down that a very long name, repeated 30 times, comes out shorter than the original in the text before " · User Agreement · Privacy Policy · Developer Policy", and that the three link labels still follow it. Robolectric's ellipsize adds no "…", so the test must not expect one.